The video speed service interface uses meaningless parameter names like str, str2, f and z, and the default implementation calls its Activity parameter "fragment". Callers and implementers cannot tell what each argument means. The parameters should carry names that describe what they hold.

In IVideoSpeedService, the three strings passed to getVideoSpeed, isAllowInheritScene, setActionsViewModelValue and setVideoSpeed are named str, str2 and str3. The float in resetVideoSpeed is f, and the booleans in setSpeedHelperVmLegaValue are z and z2. The default Kotlin implementation already names the strings aid, enterMethod and enterFrom and the speed playSpeed. So I can reuse those names in the interface: aid, enterMethod, enterFrom, playSpeed, and speed for the reset value. For the booleans I'll use isPlaying and needResetSpeed, which is my best reading of how they are used.

In VideoSpeedServiceDefaultImpl.setVideoSpeed, the first parameter is an Activity but is named fragment, which is misleading. I'll rename it to activity, including inside the arrayOf<Any?> that goes to PatchProxy.proxy. The argument order stays the same, so the patch still receives the same values.

Renaming a parameter does not change behaviour. Kotlin does not warn when an override's parameter names differ from a Java interface, so matching them removes no warning. Kotlin callers that use named arguments would break, so I still need to search for any named-argument calls.